The DRM player initializer reports setup failures to its callback as bare integers such as 1402, 1405, 1407, 1408 and 1409. The same numbers are repeated across several other player classes. No name says what each number means, and any copy can drift from the others. Each error report should use a shared, named error code from the PlayReady exception class, and every callback should still receive the same integer it gets today.

In the prepare method, the catch blocks each pass a literal code plus the exception message to `prepareDRMPlayerCallback.onError`. IllegalArgumentException gives 1408, IllegalStateException 1407, SecurityException 1409, IOException 1402, and DrmException 1405. After any of these the method returns false. The other player classes (`PIKSPlayer`, `PIKSPlayReadyMP`, `PIKSPlayReadyMPV2`) are moving to named constants on `PIKSPRException` in the same pass, so this class should use the same constants and import that exception class. I am not introducing a new enum or a local constants class. `PIKSPRException` already carries what/extra codes such as `WHAT_SETTING_PLAYER`, so it is the natural single home for them.

The constants must keep the exact integers that callers compare against. So I am mapping each literal to its counterpart, and I need to check that each constant's value equals the literal it replaces. I am not changing the mapping, and that includes IOException, which reports the PlayReady code 1402 here. Elsewhere, IOException reports the IO-exception code. That difference is worth raising separately rather than folding it silently into a naming cleanup.

A test should fail each of the five exception types in turn and check two things. The callback must receive the same integer as before, with the exception's message. The method must return false.